The splash screen's automatic login reports its result to the handler as bare 1 and 0 in the message's arg1. Every branch (success, unknown user, wrong password, parse failure, other errors) repeats these magic numbers, so what they mean is unclear and easy to get wrong. The result codes should be named, readable values with unchanged behaviour.

When the login response comes back, the code reads the status z. A value of 1 parses the user into MyApplication.APP_USER, 0 means the user does not exist, 10 means a wrong password, and anything else, or any JSONException or ClassCastException, counts as a failure. Each branch sets msg.arg1 to a literal 1 or 0 and msg.obj to a localized string, then mHandler.sendMessage(msg). Nothing names what 1 and 0 stand for, so the handler and the sender only agree by coincidence of numbers.

I'll use named constants, SUCCESS and FAIL, in every branch, including the inner catch around JSON.parseObject and the outer catch. They must keep the values 1 and 0. The handler probably still compares arg1 against literals, so I need to check it and make it compare against the same constants. Otherwise a later change to one side would silently break the splash flow. This is only a naming cleanup, and I'm keeping the branch structure and messages the same. A test should check that each status (1, 0, 10, another value, bad JSON) still produces the same arg1 and message string as before.